The QuestionTestPagerActivity test picks a subject from the screen's subject menu three times, and each time it repeats the same two steps: click the subject selector, then tap the subject's name in the latest popup window. The repetition makes the test harder to read and means any change to how the menu opens has to be fixed in three places. The subject switch should read as a single clear step, with no change to what the test checks.

Right now the test switches subjects by calling performClick on the view with id question_select_subject. It then takes the content view of the latest PopupWindow from the Robolectric shadow of the application and passes it to tap along with the subject label. That pair appears once for "建设工程法规及相关知识", once for "建设工程施工管理", and again for "建设工程法规及相关知识". The only thing that differs between the three copies is the subject string, so the noise hides what each step of the scenario means.

I'll pull the pair into a small private static helper on the test class that takes the activity and the subject name, with a one-line doc comment saying it picks that subject from the screen's menu. I prefer this to moving the popup lookup into tap, because tap is a general tap on a view. Other callers probably use it on things that aren't popups. A static helper also fits next to touch and text, which already take the activity or a view as an argument. The behaviour has to stay exactly the same: same click, same latest-popup lookup, same tap. Each call still opens a fresh popup before it reads getLatestPopupWindow, so every step taps the menu that was just shown and not a stale one.

Nothing outside this test file needs to change. The assertions stay as they are: the empty-helper visibility, the first row's zuoti_name, the touches that do or don't start an activity, and the same-or-not-same check on the latest dialog. They should pass unchanged, and that is the check that the refactor kept the scenario intact.